Screens that watch the order API's payment-card and order-rejection results sometimes never show a loading state, or miss it entirely when a response comes back quickly. Reading the result's current value right after starting a request also returns nothing instead of "loading". Each request should publish loading at once and then exactly one outcome (success or error), in that order. No intermediate state should be dropped or merged away. Spinners, error handling and checks such as "does the user have saved cards" depend on seeing that sequence reliably.

Every state change in this class goes through `postValue` on a `MutableLiveData`. This covers the `Resource.loading()` set before `enqueue`, the `Resource.error(ThrowableResult(...))` in `onFailure`, and the success or `HttpErrorResult` branches in `onResponse`. The comments promise that loading is the first value observers get, but `postValue` does not keep that promise. It only schedules a main-thread update. If a second post arrives before that update runs, only the latest value survives. So loading can be overwritten by the outcome, and anyone who reads `result.value` right after the method returns still sees null.

The fix is to set values synchronously with `setValue`. The loading set happens on the caller's thread, which for these LiveData-returning methods is probably the main thread; I still need to check the call sites. The Retrofit callbacks run on whatever callback executor the API builder configures. On Android that is normally the main thread, but `setValue` throws off the main thread. So I have to confirm that `createApi()` does not install a background executor. That check decides whether this approach is safe. I considered keeping `postValue` and adding an explicit main-thread hop, but that brings back the scheduling gap. Since the callbacks already arrive on the main thread, a direct set is the simpler and more exact option.

The behaviour of each branch otherwise stays the same. A successful response with a null body still becomes `Resource.success(null)` rather than an error, and the non-null arm of that `if` still passes `response.body()`. Non-successful responses still wrap `response.code()` and `response.errorBody()` in `HttpErrorResult`. Failures still wrap the throwable. Only the delivery timing changes: each state reaches active observers immediately and in order. Inactive observers still get only the latest value when they become active, which is normal LiveData behaviour.

The same pattern appears elsewhere, and mixing the two styles would reintroduce ordering surprises. The loyalty loader, `OrderRepository`'s menu and order-type callbacks, and `GiftRepository`'s callbacks all need the same switch. `PaymentViewModel` forwards these resources into its own LiveData through `p(...)`. It should forward with `setValue` so the sequence is not coalesced again one level up. Its card check reads `cardsResult.value` and then the data through `peekData()`, which should become `getData()`. That code depends on the synchronous update, so it needs to stay consistent with how `Resource` exposes data.

A test should use an instant task executor and a mocked Retrofit `Call` to record every value an observer receives. It should assert that loading arrives first, followed by exactly one success or error, for each of the three callback outcomes. That includes the null-body success case yielding `success(null)`. It should also assert that `value` is already loading when the method returns, before any callback fires, and that a callback firing immediately inside `enqueue` does not swallow the loading state.